In the applying screen, the method that fetches the plan is named as if it fetched a contract, even though it calls the plan endpoint. Give it a name that matches what it does, so readers don't hunt for contract logic that isn't there.

Right now onCreate reads the plan id from the "stc_id" extra and passes it to a private method called jahzgetContract. That method builds a call to NetworkRequests' jahzGetPlan with the login token and the id, and its Chinese doc comment says it queries the plan. Only the method name talks about a contract. Even the comment above the call site already refers to jahzGetPlan, so the name is the one piece that disagrees with the code around it.

I'll rename the method to jahzGetPlan so it matches the network call it wraps and the existing comment. I'll also update its single caller. It's private, so nothing outside this activity can depend on it. Behaviour stays the same: same token, same id, same callback type. That includes the case where a missing extra sends null. There's nothing new to test beyond checking that the activity still compiles and still requests the plan on creation.